The subscriber list screen, a paged list of MSISDNs with pull-to-refresh, misbehaves in three ways. First, the list request keeps running after the fragment's view is destroyed, so late results arrive for a screen that is already gone. Second, when the request fails with an HTTP error, the spinner is hidden but the user sees nothing, so the screen just looks empty. Third, after the session token is refreshed, the list reloads page zero instead of the page the user was on. Requests should stop with the view, HTTP failures should show the usual "something went wrong" dialog, and reloads should keep the current page.

Right now `getdetails` builds the `getMSISDNList` observable, moves it onto the main thread, and calls `subscribe` without keeping the returned disposable. Nothing cancels it when the fragment goes away. The only guard is in `handleResultStaffActivity`, which drops late results when the context is null. That covers a detached fragment but not one whose view is destroyed while the fragment itself stays attached. The error handler then calls `requireView()` and would throw in that window. I'll put the subscription into a fragment-level `CompositeDisposable` and clear it in `onDestroyView`, which is where the views these handlers touch stop existing. I use `clear` and not `dispose` so the container can still be used if the view is recreated and `getdetails` runs again. I clear it before `super.onDestroyView()`.

In `handleResultsStaffActivity`, the HTTP exception branch hides the loader and logs "HTTP Exception", but it shows the user nothing. Other branches already use `ShowErroDialog` with `something_went_wrong_please_try_again`, so I'll call that here too, guarded by `!activity!!.isFinishing` so no dialog is shown over a closing activity. The `!!` can still throw if the activity is null. Clearing the disposables on view destroy makes that less likely, but the existing branches share the same pattern, so I'll leave it consistent for now.

The token refresh path saves the new token and then calls `getdetails("0")`, while `pageNum` keeps its old value. The reload therefore fetches a different page from the one the fragment believes it is on, which probably leads to wrong paging or duplicated rows when results are appended to `list`. I'll request `"" + pageNum` instead, so the retry repeats the request that failed. The inner token-refresh subscription is also not tracked. Adding it to `listDisposables` would be reasonable too, but I'm keeping this change to the list request. That leftover is worth a look later.

Tests should check three things. Destroying the view disposes a pending list request, so no handler runs afterward. An HTTP error shows the something-went-wrong dialog when the activity is not finishing, and shows nothing when it is. After a token refresh, `getdetails` is called again with the current `pageNum`, for example page 3 stays page 3.